Counting matches ignores regular expressions, and a regex search for a line-start anchor such as "^cat" does not behave per line. Counting should honour a regex option, and anchors should match at the start of every line, so repeated finds step through each matching line.

Today the count job probably takes its input as a literal string, while extraction already has a regex choice. A regex find with "^" probably compiles without multiline mode, so "^" only matches at offset 0 and "find next" never reaches later lines. I want count to take the same regex choice as extract, and I want regex compilation to enable multiline for both count and find, so anchors mean "start of line". A text editor user expects that, and reusing one compile path keeps the two features consistent.

The test in SearchJobsTest should pin this down on "cat one\ndog two\ncat three\n". Counting "^cat" as a regex must report "2 matches". A regex find for "^cat", followed by two neutral presses, must leave the selection start at 16, which is the start of the third line. Separately, programmatic selection changes should refresh the cursor info, so "Ln 1, Col 2" follows setSelection(1).